In the floating emoji window, a single tap on an emoji waits a fixed 250 ms before acting, so that a following double tap can cancel it. That delay should follow the system's double-tap timeout instead. Then single taps are neither cut short nor held longer than the platform expects.

In the adapter's GestureListener, onSingleTapUp re-enables parent interception on the RecyclerView and removes any pending clickRunnable. It then posts clickRunnable again after a hard-coded 250 ms. The idea is that a second tap inside that window withdraws the click, probably in the double-tap handler via removeCallbacks. The weakness is that GestureDetector decides what counts as a double tap from ViewConfiguration's double-tap timeout, not from 250. If the platform value is longer, the single click can fire before the second tap is recognised. Then the user gets both the click and the double-tap action.

The fix is to post with ViewConfiguration.getDoubleTapTimeout() and to update the Javadoc on clickRunnable to match. That static method needs no Context. I prefer it to switching to onSingleTapConfirmed, because the runnable-based cancel logic stays intact. A test should check that a double tap within the system timeout never runs the single-click action, and that a lone tap still fires once.